When the app runs on a JVM host, ARouter registers its route tables, but interceptors never take effect. Navigation therefore skips every interceptor, so the host runs screens differently from a device. Routes and interceptors should both behave as they do on a device.

registerRoutes pulls ARouter's tables in by reflection, calling LogisticsCenter.register for each entry in ROUTE_TABLES, because there are no dex files to scan on a JVM host. Registration fills the tables, but ARouter probably looks up its interceptor service in _ARouter's afterInit step, which runs during init. When init ran, our tables were not registered yet, so that lookup probably found nothing and left navigation without interceptors. I plan to call _ARouter.afterInit again by reflection, after the register loop. I prefer this to rewiring init order or building the interceptor service by hand, because reusing ARouter's own step keeps its setup logic in one place. It is a package-private static method, so it needs setAccessible. Any ReflectiveOperationException already becomes an IllegalStateException. I still need to check that running afterInit twice has no side effects.

Now that interceptors run, navigation can go somewhere new. An interceptor may start an implicit intent to another app's screen, such as a store, browser or share sheet. So AppRun's loop also has to stop when the next intent has no component, not only when it is null. Otherwise it tries to open an activity that doesn't exist. A test should navigate to a route guarded by an interceptor and check that the interceptor runs. It should also check that an intent with no component ends the run without a failure.